When several news messages reference the same resource URI, only the first message receives the downloaded file. The database rows for all of them are deleted, though, so the other messages never get their file and are never marked complete. Every message that references a downloaded resource should get its own copy and its completion status. Rows whose message no longer exists should be cleaned up instead of causing a failure.

Right now, once the resource rows matching a URI are found, the handler takes only `resources.get(0)`. It writes the file under that row's messageId and deletes every matching row with `resourceDao.delete(resources)`. It then checks for remaining missing resources only for that first message. Any other message that shared the URI loses its resource row without getting the file, so its completeness check never runs for this resource. Also, `newsDao.queryForId` can return null if the message was deleted, and the current code would then call `setComplete` on null.

My plan is to loop over every matching row. For each one I look up the message first. If the message is null, I delete the row and skip writing. Otherwise I write the file for that messageId, delete that single row, and query the remaining resources for that message. If none remain, I mark the message complete. `messageComplete` becomes true if any message's update hits exactly one row, and it is never reset to false by a later iteration. A test should have two messages share one URI and check that both get files and are marked complete. It should also cover a row whose message is missing, and check that the row is removed and no file is written.